In the horizontal percentage cone bar graph, the cone tip coordinates are held in variables whose names contradict their meaning. `fX1` holds a vertical position and `fY2` holds a horizontal one. This misleads anyone reading or fixing the geometry. The tip variables should be named for the axis they represent, with no change to drawing behaviour.

In the cone drawing code, `fX1` is set to `y + (m_BarWidth - m_3DVOffset) / 2f`, the vertical centre the cross-section converges to. `fY2` is set to `x ± val + m_3DHOffset / 2f`, the horizontal tip position, and the existing comment already says so. They are later used as `fdIntX[l] = fY2 - fdX[l]` and `fdIntY[l] = fX1 - fdY[l]`. That reads as if X and Y were swapped, when the arithmetic is actually right. The names probably come from a vertical-bar variant where the axes really were that way round. I'll rename them to `tipY` and `tipX`, fix the comment to match, and update both uses in the loop. The formulas stay as they are: the sign branch on `positiveVal` and the half-offset additions are unchanged.

The other `f`-prefixed locals (`fX0`, `fY0`, `fFrY2`) I'm leaving alone, because I haven't checked whether their names are also misleading. The `PyramidHBarGraph` class is getting similar clarity renames elsewhere, so this fits that pass. This is a pure rename, so rendered output must be identical. A pixel or polygon comparison of the cone graph for one positive and one negative value, before and after, is enough to confirm that.